Several problems show up in the Weibo lists and comment views. A retweeted post shows its repost count where its comment count belongs. Dates can come out wrong or fail to parse when more than one load runs at once. And when a request or reply fails, the screen gets an empty or half-parsed list as if it were a real page. Users cannot tell "no more posts" from "loading failed", and later paging can go wrong. Failures should be reported as failures, and counts and dates should be correct.

The parsing loop fills each item's created_at through the shared `sdf` formatter. It does the same for the nested `retweeted_status`, but there it sets cCount from `reposts_count`, so a retweet's comment figure is really its repost figure. That one is a plain field mix-up: it should read `comments_count`, as the outer item already does. `SimpleDateFormat` keeps mutable state. When two loads parse through the same `sdf` at once, they can corrupt each other's results. `buildDate` probably formats through shared state as well. I will lock on `sdf` around each parse and make `buildDate` static synchronized. Building a fresh formatter per call or keeping a per-thread one would also work. Locking is the smallest change that keeps the existing fields, and the parses are short.

The worse problem is the catch block in the request runner. It prints the exception and then falls through to build message 10000 with whatever `al` holds, which may be empty or only the items parsed before the failure. I will have the catch send an empty 10000 message and return, so `obj` is null on failure. Every handler receiving 10000 then has to treat null as "failed" rather than dereference it; that still needs a look at each one.

Because a failed load-more now yields no data, the list fragment should take pagetime and lastid from the items actually shown, not from the last response. Tests should check that a retweet's cCount matches its `comments_count`, that a thrown exception produces 10000 with a null obj, and that concurrent parses return the right dates.